In the home UDP screen fragment, the background loop that polls environment information runs in a `while (true)` and never stops. Every time the fragment's view is created, another copy starts, and the old ones keep running after the view is destroyed. The music and weather helpers also keep reporting to a stale handler after the fragment comes back. Polling should stop with the view, and callbacks should reach the live fragment again after resume.

Right now onCreateView starts an anonymous Thread named "environmentInfoList". It spins in `while (true)` and checks `isruning` and `environmentInfoList`. Nothing holds a reference to it, so nothing can stop it. A fragment in a ViewPager or back stack can have its view torn down and rebuilt many times. Each rebuild leaks a thread that still touches fields of the fragment. The threads also probably post to views that no longer exist. I want to keep the thread in a volatile field, mEnvThread, and loop only while `mEnvThread == this`. onDestroyView then sets the field to null. I prefer this over interrupt(), because the body probably sleeps or blocks in ways that swallow InterruptedException. I also prefer it over a shared boolean, because a new view creation would flip that flag back on and revive an old thread. The identity check means that once a new thread replaces the field, the old one exits even if onDestroyView was skipped. The thread finishes its current pass before it notices, which is fine.

Separately, in onResume I want to call `mMusicHelper.setmHandler(mMusicHandler)` and `mWeatherHelper.setHandler(mMusicHandler)`. This re-attaches the handler so updates reach the current instance after the fragment returns. I still need to check whether the helpers are shared and whether some other place swaps in a different handler. A test should recreate the view several times and assert that only one environmentInfoList thread is alive, and that after onDestroyView none remains.